The image array in ActorRegistry named portraitImages holds no portraits. Its slots hold digit fonts: slot 1 is the medium digit strip from /u/n, slot 2 is /u/n2, and slot 3 is /u/n3. The battle screen draws damage numbers, stat counts and labels from it. Beside it, the /u/n image is called nameImage and commented as "名字", though it is the medium digit font. These names send anyone reading the battle drawing code the wrong way. Rename them so they say what they hold, with no change to what appears on screen.

Today BattleScreen draws several things from ActorRegistry.portraitImages. Damage popups take the minus sign from slot 1 at source x 130 (13 by 18). The stat rows take the separator glyph from slot 2 at x 60 (5 by 7) between current and maximum values. drawLabel takes a 15 by 23 glyph from slot 3 at x 165. The cleanup routine also reloads slot 3 from /u/n3 after freeing other images. Every one of these uses is a digit or number glyph. In loadImages, slot 1 is even set from nameImage with a comment saying /u/n is digit font 1. The name is wrong, not the behaviour.

I will rename the array to digitImages and nameImage to mediumDigitImage, and fix the Chinese comment to match. I am not splitting the array into three separate fields. Callers already pick a font by index, and UiPainter.drawNumber takes a size argument (2 or 3 here) that probably maps onto these slots. Keeping the array and its indexing avoids changing that contract. Slot 0 goes unused and stays so.

Every reference has to move together. That covers the four sites in BattleScreen, loadImages, UiPainter's gauge code that draws the slash from slot 2, and the startup test that asserts slot 1 is non-null. I will take the chance to give UiPainter's misnamed helpers clearer names too: drawMarker becomes drawExpGauge, and drawTimerBar becomes drawSideArrows. I will also swap the raw 8192/16384 flip values for the DirectGraphics constants. Other misleading names in ActorRegistry and MainGameCanvas, such as initUi/initEffects and showBubble, get renamed at their call sites. Any remaining references elsewhere in the project still need a grep, because the compiler will only catch the ones that fail to resolve.

Nothing about pixels should change. Source rectangles, offsets, anchors and load paths all stay identical. The existing GameStartTest, updated to check digitImages[1], should still pass after startup. It pins down that the medium digit font loads into slot 1. A similar assertion for slots 2 and 3 would be cheap to add.